The accounts screen no longer builds. Several shared pieces it relies on, including the toolbar configuration, the home view model, the app-wide data holder and the locale manager, are now referred to by different member names elsewhere in the app, and the accounts fragment still uses the old ones. Please bring the accounts fragment in line with how those members are actually declared, so that the module compiles again. Nothing about the screen's behaviour should change: the toolbar, the security-question navigation, the dependant refresh, the drug-plan entry and the language toggle must all work exactly as they do now.

Right now AccountsFragment builds its ToolbarConfig with `isBackAllowed`. It reads and clears `appData.fAQClicked`, calls `homeViewModel.isDependantChanged()` as a function and sets the accounts-tab flag through `setFromAccountsTab(true)`. It also reads `LocaleManager.locale` as a property, in two places. Those names no longer match the declarations they point at, so the fragment fails to compile. The logic around those calls is sound. Only the way the members are addressed is wrong.

The other fragments already show the correct forms. InvoiceFragment passes `backEnabled = true` to ToolbarConfig. HomeFragment calls `.observe` directly on `homeViewModel.isDependantChanged`, treating it as a property. From that I infer the view model exposes `isFromAccountsTab` as a writable property too. The app data flag is probably `FAQClicked`, with a capital F, and LocaleManager probably offers `getLocale()` rather than a Kotlin property. I still need to check those three against their declarations before relying on them.

I could add old-name aliases to the view model, the app data holder and the locale manager and leave this fragment alone. I'd rather not. Other callers are already moving to the new names, and aliases would leave two spellings of the same state to drift apart. Updating the call sites keeps one name per member.

The behaviour has to stay exactly as it is. The `navigateSQS` branch must still consume the FAQ flag once and skip opening AccountSecurityFragment that one time. The dependant observer must still rebuild the view through `setUpView()` via `reObserve`, which should work the same on a property as on a function result. The language radio buttons must still show English only when the stored locale equals `Language.ENGLISH.value` and French otherwise. The "settings changed" text must still come from a context using the newly saved locale. A test should check each of these: the FAQ flag suppresses navigation exactly once, opening the drug plan list sets the accounts-tab flag to true, and the radio state matches the stored locale.